When a user picks an image from the feed detail screen, nothing happens if the upload scope is missing. The picked image is silently dropped and the callback never fires. Picking an image should always start its upload, even when the scope was never created or has gone inactive.

In the default branch of FeedDetailAction, the one that takes the bridge, a string and the callback, reset runs before anything else. If no scope exists after that, no upload is launched and the callback is never called, so the picked image is lost with no feedback. The no-op path is the root cause. A scope that was never created, or one that was cancelled along with a lifecycle, makes the whole pick do nothing. Replacing reset with an ensureScope step fixes this. It recreates the scope when it is missing or inactive, and then launches the upload on it. Checking for an inactive scope matters because a scope that is cancelled but not null would still swallow the launch.

The new helper probably lives in CampusBridge or an upload helper and builds its scope from the lifecycle owner. That code still needs a look. The View import is unused here and can go. The branch comment also has to say what actually happens now. A test should check three cases with a null scope and with a cancelled scope: the upload launches, the callback receives the picked image, and an already-active scope is reused rather than replaced.